Date helpers are split between two utility classes, DateUtils and DateUtils2, and screens pick one or the other for no clear reason. Callers across the app should use DateUtils alone, so that date and month formatting comes from one place and the duplicate class can be dropped.

In this fragment the call that fills tvCurrentMonth with the current month goes through DateUtils2.getCurrentMonth(), and DateUtils2 is imported only for that. Other screens and adapters do the same with formatTime, formatTimestamp and formatDate. The fix is to move every caller onto DateUtils. Here that means switching the import and the one call, and leaving the rest alone: the month text stays hidden with View.GONE, and initView() and presenter.refresh() run in the same order. Before I switch, DateUtils must expose getCurrentMonth, formatTime, formatTimestamp and formatDate with the same signatures and output as their DateUtils2 versions. If it doesn't, the methods need to be moved over first.

I could instead make DateUtils2 delegate to DateUtils and leave callers untouched. I'd rather change the callers, because that clears the way to delete DateUtils2. The call sites still parse their inputs with Long.parseLong, so those assumptions stay as they are. A test should check that DateUtils.getCurrentMonth() returns the same month value as before, and that every caller still compiles once DateUtils2 is removed.